The port-forward start dialog misbehaves when used quickly. If I switch namespace or resource type while a list is still loading, a slower earlier response can arrive late and replace the list with the wrong namespace's pods or services. The same happens with target ports when I switch resources. Just tabbing out of the namespace field reloads everything and wipes my selection even when nothing changed. A very long all-digit local port also breaks validation instead of showing the range message. The dialog should always show results for the current selection and stay stable.

Today, `loadResources` clears the resource and target-port lists and starts an async `kubectl.services.list` or `kubectl.pods.list` call. Whenever that future completes, its `Platform.runLater` callback fills `resourceField` and sets the status text. Nothing ties a callback to the request that started it. If I change namespace from A to B and A's listing comes back after B's, A's names end up in the combo box while the field reads B. `loadTargetPorts` has the same shape: ports for an earlier resource can land in `targetPort` and run `applyDiscoveredPorts` for the wrong resource. Failure callbacks can also overwrite a newer success message with a stale error.

My fix is a generation counter per kind of load. Each run of `loadResources` increments `resourceRequest` and captures the new value. Each callback, success or failure, checks that its captured value still matches before touching the UI. `loadTargetPorts` does the same with `portRequest`. Because the lambdas need effectively final captures, I hold the counters in single-element int arrays. That is the idiom this method's closure style allows without adding a field. I considered cancelling the earlier `CompletableFuture`, but that probably does not stop the underlying kubectl work, and a late `thenAccept` could still race. Ignoring stale results is simpler and reliable. All increments happen in listener-driven Runnables on the FX thread, and all checks happen inside `Platform.runLater`, so plain ints are enough and no atomics are needed.

One subtle point: reloading resources clears `targetPort`, so any port lookup still in flight for the old resource list must also become stale. `loadResources` therefore bumps `portRequest` as well. Otherwise a late port response could fill the target-port list after the resources were reset.

The focus-lost listener on `namespaceField` calls `loadResources` unconditionally. Every blur clears the selection and the ports, even when the text is unchanged. The value listener already covers committed changes. I record the namespace that was last loaded in `loadedNamespace` and reload on blur only when `currentText(namespaceField)` differs from it. The initial value is null, so the first blur still loads if nothing has been loaded yet. I call `equals` on `currentText`'s result, so I need to confirm that helper never returns null. It probably trims and defaults to an empty string, but I should check.

Separately, `validate` rejects non-numeric local ports and then calls `Integer.parseInt`. A string of digits too large for an int passes the numeric check and throws `NumberFormatException` from inside the validation Runnable. I catch that and fall back to -1. The existing range check then disables `startButton` and shows "Use a local port between 1 and 65535." That message is accurate for an oversized number, so I don't need a new one.

For tests, I want futures I can complete by hand. Start a load for namespace A, then B, complete B and then A, and assert that the resource items match B and the status text reflects B. I want the same check for a failure from A arriving after B's success, and for port lookups when the resource changes or resources are reloaded mid-flight. A blur with an unchanged namespace should leave items and selection intact, while a blur after editing the text should reload. A local port like a twenty-digit number should yield the range message with the start button disabled, and no exception.